The first registration screen (student phone, name, ID card and SMS code) has fallen out of step with the shared base framework and common utilities. The base fragment, the text-watcher callback, the web-view extras keys and the phone-number helper have all moved. This screen needs to build and behave as before against them. The register button must still enable only when all four fields are filled. The user-agreement link must still open with its title and URL. Invalid phone numbers must still be rejected before submitting or requesting a code.

Right now RegisterStepOneFragment extends the raw BaseViewFragment, and getPresenter returns a plain BasePresenter built by createPresenter on every call. Four anonymous CommonTextWatcher instances override textChanged to set the phoneFilled, nameFilled, idCardFilled and codeFilled flags. Each one then enables registerButton with a non-short-circuit & of all four. The agreement span opens CommonWebViewActivity with extras under keyTitle and keyLoadUrl. Both the submit handler and the code button gate on PhoneNumberUtil.isValidPhoneNumber.

The framework these depend on is changing together across the app. LoginFragment, TeacherLoginActivity and PayCostPayActivity get the same treatment. Base views are now parameterised by their presenter type, and the watcher hook is now onTextChange. The web-view activity exposes KEY_TITLE and KEY_URL, and the phone helper is isMobileNumber. Left alone, this fragment stops compiling. The watcher case is the one I care most about. Because each override carries @Override, a stale name fails the build. Without that annotation it would quietly never fire, and the register button would stay disabled forever.

For the presenter I declare the class as BaseViewFragment<RegisterContract.Presenter> and narrow getPresenter's return to RegisterContract.Presenter. The other option the code offers is keeping the raw type and casting at each use, the way PayCostPayActivity still casts presenter inline. Typing it at the class level lets the compiler check that createPresenter actually yields a register presenter, and it drops the now-unused BasePresenter import. I leave the createPresenter call itself unchanged, so a fresh presenter is still built per call. Whether that should be cached is a separate question and still needs a look.

The watcher, web-view key and phone-helper updates are pure renames at the call site. The watcher bodies keep the same flag logic and the same &-combined enable rule. The agreement intent keeps the same title string and the same base URL plus path. One thing to verify: isMobileNumber may not accept exactly the same inputs as isValidPhoneNumber, for example around prefixes or length, so its rules probably need a look. Both call sites must switch together, so the code button and the submit check never disagree about a number. Note too that the code button reads the phone untrimmed while submit trims it. That difference already exists and nothing here alters it.

Other parts of this fragment go unchanged. The ID card is still sent as typed after trimming, with no format check. The submit branch still toasts for a bad phone or an empty name in the same order. The countdown still starts before the code request, with onVerificationCodeSent expected to stop it on failure. The sibling screens need the matching edits: LoginFragment, TeacherLoginActivity and PayCostPayActivity get their typed base classes. LoginFragment also now uses rootView for the debug target, and TeacherLoginActivity calls hideToolbar and the renamed keyboard helper.

A test should pin down that registerButton stays disabled until all four fields are non-empty, and disables again when any one is cleared. That proves the renamed callback is actually invoked. It should check that tapping the agreement link starts CommonWebViewActivity with the title and URL under the new keys, and that the web view reads them back. It should also confirm that an invalid phone shows the toast without starting the countdown, and that a valid one starts it.